The UI code starts platform commands with bare numbers, for example 209 for accepting terms and signing up. Those numbers say nothing about their meaning and can drift from what the platform library and the dispatcher in MainActivity expect. Every command call should refer to the library's named action identifiers instead.

In MembershipWithSNSFragment, the sign-up path builds arrArgs and, ending with strInviterUsername, calls startCommand(209, arrArgs). Only a nearby comment explains that 209 is the sign-up command. MainActivity's startCommand switch routes 209 to acceptTnc, and only when the list holds at least two entries. TermConditionFragment sends the same number with nickname and recommender. The literal is easy to mistype, and a typo fails silently.

The library's Consts.Action class already provides a named identifier for this action, ACTION_ACCEPT_TERM_CONDITION. That makes it better than adding a local constant in each fragment. I add the Consts import and pass Consts.Action.ACTION_ACCEPT_TERM_CONDITION here. The other senders (the sign-in, sign-up, social-login and challenge screens) and the switch cases in MainActivity should move to Consts.Action names as well, so both sides match by name. The argument list itself stays as it is. I still need to confirm that the constant's value equals 209. A test should check that this fragment's sign-up reaches the acceptTnc branch.